Continuous gift animations misbehave in a few cases. Pending high-priority gift messages are not always cleaned up: this depends on the state of the normal gift queue. A gift with no recipient can crash when the start is logged. A message with no sender, or one compared against a cached message with no sender, is lost or crashes instead of being shown. Gifts should display reliably and never vanish silently.

In the queue cleanup method, the loop over highGiftMsgQueue sits inside the closing brace of the block that handles giftMsgQueue. So the high-priority queue is only cleaned when execution enters that outer block, and stale high-priority messages can remain otherwise. I'll close the giftMsgQueue block before the highGiftMsgQueue check so both queues are processed independently. The high queue keeps its own null and empty guard. In the start case, the log line dereferences toUser.nick even though toUser can apparently be null. giftView.start already receives toUser, so only the log needs a null-safe expression. I'm not adding a guard that skips the gift.

In the method that routes incoming messages, message.fromUser goes straight into cacheGiftView.isCurrentSender and is later read as message.fromUser.id. A sender-less message probably crashes or is misrouted. When cacheMessage.fromUser is null, the method returns and the incoming message is dropped. Both cases should fall back to tempQueue.offer(message), which is the normal display queue, so the gift still plays without being merged into a combo. Tests should check four things. The high queue is cleaned when the normal queue is empty. A null toUser reaches start without throwing. A null-sender message lands in tempQueue. A message compared against a cached message with a null sender also lands in tempQueue rather than disappearing.